In the catalog email screen, two spots carry needless noise that IDE inspections flag. A list is stored in a local variable only to be returned on the next line, and a view lookup has a redundant cast. Tidy both without changing behaviour, in line with similar cleanups across the catalog and cart code.

The method that parses `jsonString` with Gson builds a `TypeToken<List<CatalogItem>>` type. It assigns the result to `productList` and returns it straight away. I can return the `gson.fromJson` call directly. The declared return type already fixes the generic type, so nothing about the result changes, including a null return when Gson gets null or empty input.

Further down, `getActivity().findViewById(R.id.tooltip_container)` is cast to `ToolTipLayout`. That cast is redundant if the compile SDK has the generic `findViewById`. I believe it does, because `CatalogFilterAdapter` is dropping the same cast, but I'll confirm it before building.

I am leaving the `gson` field assignment and the null check on `catalogItems` as they are. This is a pure refactor. The test only needs to pin that parsing a known JSON list still yields the same `CatalogItem`s, and that the screen still finds its tooltip container.